The reaction-to-user bottom sheet and several other fragments and dialogs are full of explicit casts on view-binding fields. Examples include the binding's RecyclerView cast to RecyclerView, its close icon to ImageView, and its count labels to TextView, even though the generated binding already gives those fields their proper types. The casts add noise, make the view setup hard to read, and would keep compiling if a layout's view type changed. The code should read the binding's typed fields directly, with the same behaviour: the same adapter, the same labels and the same click listeners.

Today the bottom sheet wraps almost every binding field in a cast before using it. It casts rtuRv to RecyclerView to set up the CommentReactionAdapter and LinearLayoutManager, and again in selectReaction and in the state collector that calls setData. It casts rtuIvClose to ImageView before setting its click listener. It casts rtuTvCount, rtuTvBeenThere, rtuTvHeart and rtuTvBulb to TextView both when binding the counts and when attaching the ReactionSheetClickListener instances with indices 1 to 4, with 0 for close. These are upcasts, or no-op casts, on fields the generated binding already types. They serve no purpose, and the compiler probably warns about them.

The fix is to drop those casts and use the fields as they are. I keep the cast of the adapter to CommentReactionAdapter, because RecyclerView.adapter is typed as the base adapter, and calling filterByReactionType and setData needs the concrete type. That cast is a real downcast. The other casts are noise.

Behaviour should stay the same. The listener indices stay unchanged, and the text set from R.string.all_reactions with total() does not change. The null branch on reactionCountByType still leaves the labels at their layout defaults while the click listeners are still set. rtuProgressBar.root already has no cast and stays as it is. The one risk is if a binding field's declared type were wider than the cast type. Then removing the cast would break compilation rather than change runtime behaviour. So compiling is the real check. bindCount has to accept the binding's TextView type, which it should, since it took the cast TextView before.

The same cleanup belongs in the other screens that use this pattern. OtherProfileFragment casts nested bindings to CommunitiesBinding and SectionBinding and casts an adapter value to ProfileCommunityAdapter. ChatBoxFragment repeats EditText and TextView casts. The unlock, location-edit and social-info dialogs, along with further files, follow the same pattern. In those I remove only casts on binding fields and on values already typed correctly. Casts on holder values such as textWatcherHolder.value or htmlHelper.value may be real narrowings, so I leave those unless I confirm their declared types.

This is a pure refactor, so no new unit test is meaningful beyond the build succeeding. If there are UI tests for the sheet, they should still show that tapping each label filters the list by its type. They should show that the close icon dismisses the sheet, that the count labels show the right numbers, and that the list fills in once the state becomes Success.